The per-form data objects under DataObjectRoot are each expected to offer tag checking, end-of-tag aggregation and per-document reset. The root doesn't declare these, so a subclass missing one still compiles. The compiler should enforce that every form provides all three.

Today DataObjectRoot is a concrete class. It holds _validator and _params, and its method refreshes _params by casting _validator.getParams() to Parameters. Nothing in the class says what a subclass must supply. I want the contract to live in the root. So I am making the class abstract and declaring three abstract methods: checkTag(int codTag) reads and checks the attributes of the tag in a given slot, aggregation(int codTag) runs whole-tag rules at the tag's end, and initialization() clears the previous document's values. I considered empty default bodies, but an empty body lets a forgotten override pass silently, and that is the failure I want to prevent.

Making the class abstract breaks any direct new DataObjectRoot(). I still need to search the code for direct instantiations. Every concrete subclass probably needs its signatures checked against the exact parameter types and public visibility. A test should run a real declaration file through Validator and pin down the reported error codes. That covers the case where leftover state from an earlier document would otherwise leak into the next validation.